A Kuaishou full-screen or reward video slot can get stuck. If a load returns an empty ad list, or the loaded ad is no longer enabled, later load and show calls send no new request. Any state other than an active load should fetch a fresh ad, so the game can still show ads.

Today `loadAd` only calls `_load()` when `_loadstate` is 0, and `showAd` only queues a load with `_waitplay` when the state is 0. State 2 is meant to mean "ready". But an earlier check in `loadAd` marks a usable ad as 2 and returns, so a state-2 ad that gets past it is disabled, and then nothing is sent. The load callback makes this worse. When the list is null or empty, it leaves `_ad` alone and goes on to the completion path. That probably reports success and leaves the slot in state 2 with no usable ad. I relax both guards so that everything except loading (1) triggers a new request. In `showAd` the branch after the loading case becomes a plain else.

For the empty list, I route it through `onError(0, "empty ad list")` and return. I don't invent a separate reset, so an empty result behaves like a failed load: a waiting show gets its error callback, and the slot should end up idle. `KSRewardVideo` has the same logic and needs the same edits. Each test should pin this sequence:
- show, then an empty load, which gives a show error and state 0;
- a disabled ad reported as success;
- a later load that starts a fresh request;
- a show over a disabled ad that sets `_waitplay` and starts another load.